When I follow or unfollow a public account, the app shows "关注成功！" or "取消关注成功！" and flips the follow state even when the server refuses the request. It should change the state, save it and show success only when the server actually accepts the action.

Right now onGetResult in PublicCountDetailsAdapter only checks that requestType is not 1, which the http layer uses to mean the request failed. Any reply that gets through, including one where the server says no, falls into the toggle branch. That branch shows the success toast, flips bean's following flag between "0" and "1", writes it to ContactsDBHelper and redraws the list. So a refused follow still looks like it worked, and the wrong state is stored locally. The cause is that the body's state field is never read.

I'll keep the requestType check and also require result.optInt("state") to equal CommanConstantSet.XXT_CMD_STATE_SUCCESS, using the project constant instead of a literal. optInt returns 0 if the field is missing. I still need to check that 0 is not the success code; if it isn't, a reply with no state counts as a refusal. Whether a refusal should show its own message needs a separate look. For now the refusal path simply leaves the flag unchanged and shows no success toast. The test should have the server refuse a follow of an account with following "0", confirm it in the dialog, and check that the flag is still "0" and that "关注成功！" was not the last toast.